Three screens, two order-list fragments and the bill list activity, each carry their own identical private check for whether an invoice flag means "not received". The duplicated logic should live in one shared place so the screens stay consistent, with the current display behaviour unchanged.

Each screen now has a private static isZeroFlag. It parses the whether_inv value with Integer.valueOf, returns true when the result is 0, and also returns true on NumberFormatException. So "00" and a value that is not a number both count as not received and are shown in red as "未收票". Copying this helper three times invites drift if one copy is ever edited. I want one static helper in StringUtils that every caller uses, rather than a shared base-class method, because BillListActivity and the fragments have different base classes.

The move has to keep the semantics exactly. That includes the catch-and-return-true on bad input, and the exception path that a null value probably takes through Integer.valueOf. The callers' "0".equals checks and comments can stay as they are. A test should pin down "0", "00" and "-0" as true, a non-numeric string as true, "1" as false, and what null does.